The web URL built in getUrl appends the account email and user name to the query string as raw text. If either one contains characters such as "+", "&", "#", "=", spaces or non-ASCII letters, the web page gets a broken or truncated parameter, or a parameter split into extra ones. The email and user name should reach the page intact, and "@" should stay readable in the email rather than being escaped. Other parameters are out of scope, and the doc comment should say which values are encoded.

In the branch that builds the query string, getUrl interpolates accountEmail and accountUserName straight into the string next to finalSn, accessToken, cc, user_id and the language values. The doc comment says outright that none of them are URL-encoded. That holds up for the ids and language codes, but the email and user name are user-controlled. A "+" in an address like name+tag@… probably decodes as a space on the server. A user name with "&" or "#" cuts the query or starts a fragment. The cause is plain string concatenation with no escaping.

I'll wrap just those two values in Uri.encode and pass "@" as the allowed set, so the email keeps its "@" as the page likely expects. I'm not rebuilding the whole URL with Uri.Builder or appendQueryParameter. The incoming url may already hold a query, which is why the code tests contains("?") and appends with "&". Rebuilding it would risk re-encoding or reordering parameters the caller already set. It would also touch fields that don't need it. Both branches, the "&" one that also sends lan and the "?" one, need the same treatment. The doc comment also has to change so it no longer claims nothing is encoded. Other callers that read these parameters back out may need a look, but the values should arrive decoded as usual.

Edge cases: missing values from SPUtils come through as "". Uri.encode of "" should give "", so empty parameters stay empty. Since "@" is allowed through, it is also left as-is inside a user name. A test should check that an email with "+" and a user name with "&", a space and non-ASCII characters come out percent-encoded with "@" kept. It should also check that empty values still produce empty parameters and that both branches behave the same.